Our Java enums expose getEntries() typed as EntryList, an unclear type from an odd unnamed package. Kotlin callers and tooling expect the standard Kotlin enum-entries type. ApiResponseType and the other enums should return the standard library type so they interoperate cleanly and compile against published Kotlin APIs.

Right now ApiResponseType holds a static $ENTRIES built from EnumEntriesKt.enumEntries(values()) and hands it out through getEntries(). Both the field and the method are declared with EntryList from the unnamed package. What enumEntries returns is kotlin.enums.EnumEntries. Declaring it as EntryList means we lean on a type whose origin is unclear and which Kotlin callers do not recognise. The straightforward fix is to import kotlin.enums.EnumEntries and use it for the field and as the return type of getEntries(). I'd rather do that than keep EntryList as some kind of alias or wrapper.

The same pattern sits in TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType and the rest, so they all need the same edit in one pass. After that, any leftover use of unnamed.EntryList elsewhere still needs a look. A test should check that getEntries() returns EnumEntries<ApiResponseType> holding all five constants in declaration order, and that repeated calls return the same instance.